In the today's-picks list, each item's picture pager gets a new page-change listener every time the item is bound. When rows are recycled, old listeners pile up and keep firing. They update dots and saved picture positions with stale data from items that were shown earlier. Each bind should leave exactly one listener, tied to the current item.

In the bind code of ChooseHelperTodayAdapter, the mVpPicture HorizontalViewPage gets a fresh pictureAdapter. Then addOnPageChangeListener is called with a new anonymous ViewPager.OnPageChangeListener. That listener captures the current item and itemView, and its onPageSelected toggles the llDot children's selected state. Nothing ever removes it. A recycled view therefore keeps every listener from every item it has shown, and a page swipe runs all of them, including ones that captured earlier items. Setting currentItem from mViewIndex right after binding can also trigger those stale callbacks.

I'll keep a reference to the registered listener in the pager's own tag, keyed by R.id.mVpPicture. On the next bind I read that tag, remove the listener if it is present, and store the new one just before adding it. Calling clearOnPageChangeListeners would be simpler, but it would also strip any listener that something else, possibly the pager itself, has attached. On a first bind the tag is null, so nothing is removed. A test should rebind one holder with two items, swipe, and check that only the second item's dots and index respond.